The transaction detail screen's view model updates its LiveData through an unclearly named call, `j(...)`, and formats product discounts through a receiver-style helper, which makes the loading and result flow hard to read. I want plain, readable state updates and discount formatting that match the rest of the codebase. The screen's observable behaviour and the text shown for each product line must stay exactly as they are.

Today `loadTransactionDetail` launches in `viewModelScope`. It flips `isLoading` and `_loadingData` to true through `.j(true)`, runs the use case on `Dispatchers.IO`, and then, back in `viewModelScope`'s context, sets both flags to false. On `result.success` it pushes `result.data` into `_detailData`. When products exist, it maps them to `ProfileData`, with the status built as `it.discount.formatDecimal() + " " + it.typeWeight`, and pushes the list into `_productsData`. The meaning of `j` is unclear, so I plan to write direct `.value =` assignments. I choose `.value` over `postValue` because the handling already resumes in `viewModelScope`'s context, so each update stays immediate and ordered instead of being deferred. For the loading flag I use `mutableLoading`, which is probably the writable backing field of the loading state. I still need to check that it is declared where I expect. I also need to confirm that a plain `formatDecimal(Double)` function exists and returns the same string as the extension did.

Behaviour must not change. A success-false response still emits nothing to the detail or product data. An empty product list still leaves `productsData` untouched. The failure path goes through `handleFailure`, and I need to check whether it resets the loading flags, because this function does not reset them on failure. A test should pin down several things: loading becomes true and then false on success, `detailData` receives the data, an empty list leaves `productsData` unchanged, and the status text reads as formatted discount, a space, then `typeWeight`, with `showInfo` true only when the weight is 1.